The invoice list page's getInvoice function-reference class is typed as Function0<UTSPromise<Unit>>, while the other page references need to share one generic shape. Wanted: it should be usable wherever an untyped zero-argument callback (Function0<Any?>) is expected, without changing what invoking it returns.

Right now GenPagesInvoiceListInvoiceListGetInvoiceRef extends FunctionReferenceImpl with arity 0 and the descriptor "gen_getInvoice_fn()Lio/dcloud/uts/UTSPromise;", and it implements Function0<UTSPromise<Unit>>. That exact type argument probably doesn't line up with the places that store or pass these references as plain zero-argument callbacks. Sibling references like init and goBack are still declared as Function0<Unit>, so the callers would otherwise have to handle mismatched types. I'll widen the interface to Function0<Any?> here and do the same across the sibling reference classes.

I'm keeping the override invoke(): UTSPromise<Unit> as it is. Kotlin accepts that covariant return against Any?, so typed callers still get the promise back. The descriptor string and arity stay unchanged, because they have to match the real gen_getInvoice_fn signature for reference equality. I'm not loosening the cast on receiver either. A test should check that invoking through a Function0<Any?> variable returns the page's UTSPromise, and that two references to the same receiver are still equal.